The order manager is a shared single instance, and every response is delivered to whichever callback was handed in most recently. If one screen asks for order details and another request starts before the first answers, both results land on the second caller and the first never hears back. This mixes up order data and leaves screens waiting. Each response, whether success, server error or network error, should reach the callback supplied with the request that produced it, no matter how many requests overlap. The class comment should describe the corrected behaviour.

OrderDetailManager is a singleton. Each request method stores its Callback in an instance field, and the anonymous response handler reads `OrderDetailManager.this.callback` when the answer arrives. Because the field is overwritten on every call, it holds the last callback passed in by the time a slow response returns. That is the cause: the handler reads shared mutable state at response time, not the callback that belonged to its own request. Both the order detail request and the second request method follow this pattern across onSuccess, onServerError and onNetworkError.

The fix is to have each handler use the callback parameter captured by the anonymous class, which Java binds per invocation. I prefer this to guarding the field with a lock or queueing requests, since the only thing that matters is routing, and capture gives it with no added state. Inside the anonymous class, an unqualified `callback` refers to the enclosing method's parameter rather than the outer field, so dropping the `OrderDetailManager.this.` qualifier is enough. The parameter must be final or effectively final. If nothing else reads the field, I will probably remove it and its assignment so nobody returns to it by mistake. Other callers and files still need a look for any use of that field. The branching logic stays as it is: code 0 with a non-empty `product_msg` succeeds, an empty or missing list and a null response report server error 0 with the same message, and any other code passes through `resp.code` and `resp.msg`.

A test should start two overlapping requests with distinct callbacks, answer the first only after the second has started, and check that each callback receives exactly its own result and nothing else. It should cover the success, server-error and network-error paths for both request methods.